The parameter of `registerGeofences` in `GeofenceRegistrationScheduler` is called `beaconIds`, but it is a list of `StationModel` objects, not IDs. The name misleads readers and callers, so it should describe what is actually passed in. Behaviour must not change.

Right now `registerGeofences` takes `beaconIds: List<StationModel>`. It returns early unless `lastState.isReady` is true and the list is non-empty. When the cached state has registered codes, it passes the same list to `fencePlanner.planFences` along with the persisted anchor coordinates. Nothing here treats the elements as identifiers; they are full station models. I rename the parameter to `stations` and update the early-return comment and the `planFences` argument to match. Changing the element type or adding a wrapper is out of scope, since only the name is wrong.

The risk is named arguments. If any caller writes `beaconIds = ...`, it will stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. Logic is untouched, so existing tests should pass as they are. Any test that names the argument has to be updated too.